Our UI layout components report their size through methods named `getWidth2()` and `getHeight2()`. The "2" suffix means nothing, reads like a leftover, and makes people wonder whether a "first" width exists with different meaning. They also sit oddly beside `Bitmap.getWidth()`/`getHeight()` in the same expressions. Panels and dialogs such as the reward dialog should ask a component for its size with plain `getWidth()`/`getHeight()`. Every screen must still lay out and draw exactly as it does now, with no pixel moving.

The reward dialog derives almost all of its geometry from its own size and its children's sizes. The close button sits at width minus 2 and half the title bitmap's height. The back button sits at width minus 10 and height minus 10. The content panel is centred at half the width, 45 down, and is width minus 30 by 326. Header and footer are content width minus 8. The footer's y is the content height minus 6. The list fills the gap between header bottom and footer top, minus 2. The pager goes at half width and height minus 5. The draw path places the red reward tip just below the content panel and vertically centres header and footer labels on those panels' heights. All of these sizes are read through `getWidth2()` and `getHeight2()`.

The problem is naming, not behaviour. The component accessors carry a suffix that suggests a second, alternative measurement. They also appear next to `bg.getHeight()` and `cb.getHeight()`, which are bitmap dimensions. The same concept ends up spelled two ways in one expression. I want every component size read through `getWidth()`/`getHeight()`. This dialog is only one of many callers. The friend list window, craft panel and item page dialog use the same pattern, and more screens probably do too, so all of them move together.

I could keep `getWidth2()` as a deprecated alias and migrate callers lazily. I prefer a clean sweep. Two names for one value drift apart the first time someone overrides one and not the other. The call sites here are mechanical and local. Each one is a direct read of a component's size, with no override and no side effect in this file. So a uniform rename in every caller is the least risky path.

The main thing I must verify is that `getWidth()`/`getHeight()` on these layout classes return exactly what the suffixed versions returned. If the component hierarchy already had a `getWidth()` with other semantics, the rename would silently shift layouts. That might be something like an image width, a content width or an unscaled value. The craft panel's scroller already distinguishes `getContentWidth()` from the visible width, so I need to check the base class carefully. I also must not touch the bitmap calls. `bg.getHeight()`, `cb.getHeight()` and the Android `Bitmap` dimensions stay as they are, because they already use the plain names and measure images, not components.

Inside this file the sweep covers the constructor and `initPager`. It also covers the draw routine: the tip text offset and the header and footer `ph` values. Derived values such as `a1`, `py` and the per-item `StatsTableView` width of list width minus 4 follow automatically. Across the project, every subclass that overrides the old accessor names needs the same rename, or the overrides would stop taking effect. Any code reached by reflection or string lookup would need the same check, though I expect none.

For testing, I want a layout snapshot of this dialog that pins concrete coordinates and compares them before and after. It should record the close and back button positions, the content panel bounds, the footer y as content height minus 6, the list height as footer localY minus header bottom minus 2, the five item widths, and the pager at half width and height minus 5. A matching check on the friend list, craft panel and item page dialog would catch any accessor whose semantics differ. A compile with the old names gone would confirm that no caller was missed.